The request-hook type used by the HTTPS helper in base class `b`, and subclassed anonymously throughout `BCRSDK`, is called only `a`. The name says nothing about its role, which makes the networking code hard to read and maintain. It should get a descriptive name that makes clear it holds the request and response hooks of one operation. Behaviour must not change.

Today `b.operation(path, handler, type)` and its timeout overload take an `a` handler. Per the doc comment, `post` writes the request and `onResponseOk` reads an HTTP 200 answer. In `BCRSDK` every call site builds an anonymous `new a() { ... }`. These include the library-update query that reads `X-IS-LIB-UPDATE-URL`, the request that sends `vendor_id` with `dps=1`, `downloadFile`, and `QueryCardUpdates`, which overrides `post`. The name `a` is unclear, and at each of these sites it hides what the object is for. Renaming the nested abstract class to `RequestHandler` matches its doc comment, "Request and response hooks of one operation". I am renaming it in place rather than adding a second type or an alias next to `a`, because keeping both names would only spread the confusion.

The class declaration and both `operation` signatures in `b` have to change together with every anonymous subclass in `BCRSDK`. Since it is a public nested class, I still need to look for other subclasses or callers in the project, or the build will break. This is purely a rename: the bodies and overrides stay as they are. A test only needs to show the code compiles and that the existing request paths behave exactly as before.